Downloading or setting a wallpaper can crash the app instead of failing gracefully. If the server sends something that is not an image, or the image cannot be stored in the gallery, the app stops rather than telling the user the image was not saved. When setting the wallpaper fails partway, the user gets no message at all. When the config/load-info request to the server throws, the background work dies, so neither the fallback host nor the error dialog ever appears. All of these cases should report failure to the user and leave the app running.

In the download branch of `ApiTask`, I decode the response stream into `detailActivity.bitmap` and pass it to `MediaStore.Images.Media.insertImage`. That call returns null when nothing can be stored, for example when the body was not an image and the bitmap is null. I then hand that result straight to `Uri.parse`, which fails on null. The connection is also never closed. To fix this, I disconnect once the stream has been decoded. When the insert returns null, I return `resultHolder[0]` early, before the result is set to "1" or "2", so it probably still holds the failure value. `wallpaperUri` is then never assigned from a null string.

That moves the problem to `onPostExecute`. It builds the query URI with `wallpaperUri.toString()`, which fails when the download did not produce a URI. I use `String.valueOf(wallpaperUri)` so no null is dereferenced. I also skip the `resolver.query` entirely when `downloadResult` is "0", leaving the cursor null and `fileExists` false. That sends a failed download down the same path as a missing file, which is where the user should be told the image was not saved. I prefer this to a separate null check on the URI: "0" is the documented failure result, and a stale URI from an earlier download on the same activity must not be looked up by mistake.

In the set-wallpaper branch, an `IOException` is only printed. I add a snackbar with `R.string.please_try_again` so the user knows the attempt failed. In case 1, an exception from `configClient.post` is logged and then rethrown as a `RuntimeException`. That ends the task without `onPostExecute` or `handleResult` running. Parse failures already return `Boolean.FALSE`, and `handleResult` treats FALSE by trying the fallback host or showing the error dialog. So I keep the logging and return FALSE here too, rather than adding a separate error path, and I update the comment above the case to match.

For tests, I want a download of a URL the server does not have to end in the "not saved" snackbar, with no crash. A normal download afterwards should still raise the counter and show the success message. Other code that reads `wallpaperUri` or `bitmap` after a failed download still needs a look. A test that makes the load-info request throw should show that the fallback or the dialog is reached.